Two checks in the reports tests are unreliable. The monthly sales total check can read the wrong text view, because the same view id probably also appears elsewhere on the screen. The "empty month" check steps forward from whatever the current month is, so its result depends on the date the test runs. Both checks should test the intended values the same way on every run.

In the monthly analysis test, `text(a, R.id.tv_retail_amount)` searches the whole activity for the total. If list rows also contain a `tv_retail_amount`, `findViewById` can return a row's value instead of the summary total. I'll limit the lookup to the summary container, `a.findViewById(R.id.bottom)`. The expected value stays the same: the sum of `getSales_price_amount()` over the rows, passed through `MathUtils.penny2dollar`. The assertion now just points at the footer figure it was meant to check.

The empty-month check on `MonthlyAnalyseActivity2` currently clicks `iv_add` twice. It then waits for `emptyLayout` to become visible. Where that lands depends on today's date and on whatever limit the activity puts on moving forward, so it drifts over time. Clicking more or fewer times would not fix that. Instead I'll open the date picker through `tv_at` and pick March 2016 with `pickDate`. That is a fixed month, intended to fall before any seeded data. I'll wait until `tv_at` reads "2016-03" before asserting the empty state. That way the test only passes once the new month has actually been applied, and not because of a leftover state from the previous load. I still need to confirm that the seeded fixtures really have no rows for that month.